The quest dashboard's analytics for its two tabs are wrong. Both "open" events fire together as soon as the screen is built, not when someone views a tab. They are also swapped: the history tab reports as the dashboard, and the active-quests tab reports as history. Each event should fire when its tab is actually shown, with the right name. Opening the screen should report the dashboard, and switching to history should report history. Today the numbers are meaningless.

Right now the logging sits inside the TabLayoutMediator configuration lambda. That lambda runs once per tab when the mediator attaches, so both events fire at attach time no matter which tab the user sees. The branches are also reversed: position 0 calls logOpenQuestListDashboard, and every other position calls logOpenQuestListHistoryTab. But position 0 holds history, and the other tab holds the active quests. So the counts are both early and mislabelled. The lambda is meant for setting tab titles, not for reacting to user navigation, and that is the root cause.

I'll remove the logging from that lambda and register a ViewPager2.OnPageChangeCallback on frgQuestViewPager. Its onPageSelected will log history for position 0 and the dashboard otherwise. I prefer this to a TabLayout selection listener because it also fires on swipes and on programmatic setCurrentItem. That covers the screen opening on the last tab, which is Active Quests. I register it after the adapter is set and before the mediator attaches. The mediator lambda also calls setCurrentItem for each tab during attach, so I need to check that this doesn't produce extra selection events at startup. The titles and setCurrentItem call inside the lambda stay as they are.

The test should record the RudderClient log messages and pin the exact order of events. After navigating to the dashboard there should be only open_quest_list_dashboard. Selecting tab 0 should then add open_quest_list_history_tab. That catches both the swap and any duplicate event at attach.